When no user logo is set, loading the default ticket logo opens a raw resource stream only to read its density and then leaves that stream open. This leaks a file handle each time a receipt is printed. Separately, text rendered to a bitmap for the ticket should measure and wrap with the same monospace font it is drawn with. Both should behave correctly without changing the printed output otherwise.

In the default-logo branch of PrintUtils, when mUserLogo is null, the code calls openRawResource(R.mipmap.ic_launcher_logo, typedValue) only so that typedValue is filled with the resource's density. That density then goes into opts.inTargetDensity before decodeResource. The returned InputStream is thrown away and never closed, so a stream leaks on every call that takes this branch. I'll wrap the call in try-with-resources so the stream closes, and keep typedValue declared outside the block so the density stays available afterwards. Closing can throw IOException, so I catch it and log it through XLog rather than failing the print. I'll also log the density, which mostly helps debugging but also gives the block a use for the variable. I'm not replacing the density lookup with getValue, because openRawResource is what the existing code relies on to populate typedValue here.

In the text-to-bitmap path, the typeface is set to MONOSPACE on layout.getPaint() only after the StaticLayout has been constructed. That means line breaking was probably measured with the default font. Setting the typeface on the paint before building the layout makes wrapping match what is drawn. Tests should confirm that the default logo still decodes at the same scale, and that wrapped line counts for long text reflect monospace widths.